When the sequence display mode is changed, the choice is not remembered with the canvas's other stored settings, and the background clearing does not follow the mode. In the single-character modes, gaps also do not get a width that fits the current font. The wanted outcome is that the mode persists, the background is redrawn correctly for each mode, and gaps are sized consistently.

Right now setDisplayMode only stores the value in globalSequenceDisplayMode_ and asks parent_ to refreshVisible. The mode is never written to dynamicProperties_, so it probably does not survive the way the other stored settings do. The parent is also never told whether to clear to the background, even though mode 0 seems to need different clearing from the other modes. My fix is to store the mode under DISPLAY_MODE_PROPERTY, and to call parent_.setClearToBackground with true only when the mode equals 0, before the refresh, so the repaint already uses the right setting. Whatever loads that property at startup still needs a look, to be sure it feeds back through this same path.

In the width computation, the single-character branch sets the box width but never gapWidth_. I set gapWidth_ from metric.charWidth('-') at the top of that branch so gaps match the current font. The multi-character branch returns early and does not touch gapWidth_. A test should check that switching modes updates the stored property, sets clear-to-background only for mode 0, and gives a gap width equal to the dash glyph's width.